The geolocation permission decision still exposes allow() and deny(), but the ActionCallback contract it implements is moving to confirm/cancel naming. The class needs to fit that contract so prompts keep granting or denying geolocation correctly. The grant is retained; the denial is not.

GeolocationDecision implements ActionCallback and holds a GeolocationPermissionsCallback, an origin string and a WebViewHost. allow() calls callback.invoke(origin, true, true), so it grants and retains the permission. deny() calls callback.invoke(origin, false, false), so the origin can be prompted again. The ActionCallback interface is probably being renamed to onConfirm and onCancel, and this class has to follow or it stops matching the interface. I'm renaming the two overrides and keeping their bodies exactly as they are. I'm also updating the javadoc on host, which names allow and deny, so it refers to the new method names. The host field stays unused by both paths.

I'm not keeping allow and deny as delegating aliases. The interface is what callers use, so extra methods would only leave two names for the same thing. I still need to check whoever calls ActionCallback, and any other implementations, to make sure they use the new names. A test should check two things. onConfirm must invoke the callback with the origin, true, true. onCancel must invoke it with the origin, false, false, so a denial is never retained.